The shared comment page base class has several gaps. A detail page cannot tint the system navigation bar while it is showing, and if it did, nothing would put the user's previous colour back on leaving. Rejected comment posts, such as a logged-out user or empty text, are reported through the normal result callback, so callers cannot easily tell a failure from a success. The page name sent with likes, plays and shares has no clear contract for subclasses. I want per-page navigation bar colours that are restored on exit, and failures that arrive as failures.

Today the base comment fragment overrides a lifecycle hook with the unclear name E(). It hides the keyboard when getView() returns a view and then calls super.E(). Nothing touches the window. The like action passes K() as the page name, which is also unclear. The subclasses each report a page name under their own method: ClipDetailFragment has getPageName and SquadPostDetailFragment has getTrackingPageName, and both return "clip_detail". Every rejection in the post path calls callback.onResult(new ApiResult("ERROR", null, -2)). That covers no login and no tourist session, a null comment, a failed local media check, and missing text or contentId. A consumer has to inspect the result to notice the failure.

For the navigation bar, I add an overridable colour getter that defaults to NavigationColor.DEFAULT. The hook becomes onResume and onPause under their real names. In onResume, only a non-default colour with a live activity causes anything to happen: I remember the window's current navigation bar colour in a nullable field and apply the page's colour. In onPause I restore the saved colour if there is one and the activity is still attached, and I always clear the field, so a second pause cannot reapply a stale value. Keeping the saved value nullable, rather than reading a colour again at pause time, means pages on the default colour leave the window alone. The keyboard hiding stays first in onPause, and super.onPause() stays last. onPause remains final, so subclasses cannot override it, though onResume is not final. One edge case: if the activity is gone at pause, the saved colour is simply dropped, which is fine because the window goes with it.

For page names, I declare one abstract nullable getSourceName and pass it to BaseListener.sendLikeAction. Both detail fragments rename their overrides to match and keep returning "clip_detail". Any other subclass also needs a look, since each one must now implement this method.

Each rejection switches from onResult to onError with the same ApiResult. The order around it does not change. The login check still fires before any list change or flag, and the media-failure branch still removes flag 32 from the parent before reporting. The upload listener's failure hook becomes onError(ApiResult), and its start hook takes no argument. Both hooks reset media.uploadState to 0 where they used to reset progress. I need to check that the callback interface declares these signatures and that every implementation follows.

Several call sites move to the controller's clearer names: insertItem, setCount with totalCount, refreshItem, notifyItemsRemoved, and adapter.getItemCount() in place of dataSource.getItemCount(). Q() becomes isAdded(), and the layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. Fragment navigation goes through DeepLinkHandler.showFragment. The media preview now receives its model with putParcelable and is typed as MediaPreviewFragment. That probably requires the media class to be Parcelable, and the preview to read it back the same way, which I still need to confirm.

A test should pin down the following. Resuming a page with a non-default colour changes the bar, and pausing restores the exact earlier colour. A default page never writes to the window. Pause followed by pause does not restore twice. Posting while neither logged in nor a tourist calls onError and never onResult, and leaves the list and flags untouched. The media-failure path clears flag 32 before onError. The like action carries the subclass's source name.